In the user search results, the footer check uses a flag called `lastItem` that actually records whether the last row is a loading row. The name misleads anyone reading the guard that stops loading footers from stacking. It should be renamed to say what it holds, with no change in behaviour.

In UserSearchTask, after a search runs, the code looks at the adapter's final row twice. `emptyItem` is whether that row `isEmpty()`, and `lastItem` is whether it `isLoading()`. A LOADING JSONUserSearchResultsItem is added only when both are false. `lastItem` sounds like it holds a row, or like "is this the last one", not a loading check. That makes the guard against stacked footers harder to read. Renaming it to `lastIsLoading` makes the condition read the way the comment above it describes.

This is a local rename only. The boolean expression, the condition and the `addItem` call stay exactly as they are. The same naming cleanup is happening elsewhere in this round, such as the variable renames in the load-more task and the `getAdView` to `getCountry` rename. This variable is local, so nothing outside the method has to change.

No new test is strictly needed. Any existing check should still show that a second run does not add a second loading row, and that no loading row is added after the empty placeholder.